SystemInformation reads /proc/meminfo through a buffer sized by BufferConfig. The project is moving to a shared utility in com.vv51.mvbox.util that gives the buffer size for file reading and copying, so this file should take its buffer size from there. It should keep reading memory info the same way.

Right now, when SystemInformation reads memory details, it opens a FileReader on /proc/meminfo and wraps it in a BufferedReader sized by BufferConfig.bufferSize(). It then splits the first line on whitespace. The project now has BufferUtils in com.vv51.mvbox.util. Its getBufferSize() returns a fixed 8 * 1024, and its doc says it is the buffer size the app reads and copies files with. So I switch the import and the one call site over to it. The parsing and the reader handling stay exactly as they are. I don't know what BufferConfig.bufferSize() returns, so the buffer size may change, and I still need to look at that.

I'm not doing anything else in this file. Whether BufferConfig still has other callers, or can be deleted, needs a grep across the project. A test is hardly needed. The file should compile, and the meminfo read should give the same fields as before, since the buffer size doesn't affect what readLine returns.